The camera and NVR info screens open the add-group screen in "edit device name" mode by passing a bare literal `3` as the mode. Nobody reading the call can tell what it means, and it silently breaks if the mode numbering changes. The call should name the mode it wants.

In CameraInfoActivity, tapping `device_name_ll` calls `SkipActivityManage.startAddGroupActivity(mContext, mHomeBean, null, 3, mDeviceBean)`. NVRDeviceInfoActivity makes the same call. The `3` picks the mode in which AddGroupActivity renames a device rather than adding a group. That meaning lives only in AddGroupActivity's handling of the type. I'll give the mode a named constant on AddGroupActivity, `TYPE_EDIT_DEVICE_NAME`, and use it at both call sites. That needs an import of `com.aliyun.iot.ilop.herospeed.page.home.AddGroupActivity` in each activity.

I prefer a constant owned by the receiving activity over a wrapper method in SkipActivityManage, because the activity that interprets the value should define it. The constant must equal the old `3`, so behaviour is unchanged. Other callers of `startAddGroupActivity`, and the other type values, probably deserve the same treatment; I still need to check them. A test should confirm that tapping the device name row on both screens still opens the rename mode.